The address book window test only checks that the address name shows up after saving. It never checks that the city "Warsaw" is displayed, either on first save or after editing the name. So a regression where the city is dropped or lost on edit would go unnoticed.

The test fills in an address, including a split postcode of "00" and "950", and calls saveAndShow with just "Home". Then it opens "Edit", renames the entry to "Work" and calls saveAndShow with just "Work". saveAndShow takes a list of strings and probably waits until the window shows all of them. Because the lists hold only the name, the city "Warsaw" could be missing from the displayed result and the test would still pass. Where "Warsaw" comes from still needs a look: it is probably typed into a city field earlier in the test, or possibly derived from the postcode. Either way, it should be visible after saving.

I'll add "Warsaw" to both saveAndShow expectations instead of writing a separate assertion. That reuses the existing wait and keeps each step compact. The listed() assertions stay as names only, because the list itself shows just the entry name. The key edge case is the edit. The user only renames the entry, so the city must still be shown afterwards. Checking "Warsaw" after the rename pins down that editing one field does not clear the others.